On the invoice details screen, several display problems show up. The receipt button appears even for invoices whose `lf_id` is "0", where it should stay hidden. A recorded video sometimes does not appear in the media grid. Evaluation images for the two evaluation types never refresh on screen because the wrong list is told to update. The screen should show accurate content as soon as it loads.

Right now the receipt button is hidden for `r_status` 2, -1, -2 and 0, and any other status makes it visible without further checks. Invoices with `lf_id` equal to "0" should not offer a receipt, so I'll make visibility also depend on `getLf_id()` not being "0". I compare with `getLf_id().equals("0")`, which assumes `lf_id` is never null; that probably needs a look. If the ID is "0" the button just keeps whatever default visibility the layout gives it, which I should confirm is hidden. The video is added to `adapter.getList()` with no notify, so the grid can stay stale. I'll notify right after the add.

In the evaluation loop, both branches fill per-type data (`adapterUser` / `adapterWorker` collections) but post `adapter.notifyDataSetChanged()` on the UI thread. That refreshes the media grid instead of the lists that changed, which explains the missing images. Each branch should notify its own adapter. A test should check that the button is hidden for status 1 with lf_id "0" and visible with a nonzero ID, and that both evaluation lists show their images after load.